InstagramAPI and PandaAPI each write their own JsonHttpResponseHandler with the same onFailure(Throwable) override. It forwards text or JSON-array failures to the object-based failure path. Keeping two copies in step is fragile. The forwarding should live in one shared place so every object-returning endpoint gets it.

Right now each anonymous JsonHttpResponseHandler in InstagramAPI and PandaAPI overrides onFailure(Throwable) so that a failure whose body is text or a JSON array still reaches onFailure(Throwable, JSONObject), with a null body. A failure with no body or with a JSON object body already arrives there directly. The override is copied word for word. Any new API class that leaves it out would drop those failures before they reach our callback. In InstagramAPI that callback calls handler.onFailure with no null check. In PandaAPI it calls it only if handler is not null. That difference is left as it is.

I'll put a protected static JsonObjectResponseHandler subclass in BaseAPI that holds the one forwarding override, and switch both calls to extend it. The per-file overrides and the loopj imports in those files then go away. I prefer a subclass to a shared helper method because the override has to sit on the handler itself. Tests should show that a failure with a text body and one with a JSON-array body each reach onFailure(Throwable, JSONObject) once, with a null response. A JSON-object failure should still arrive with its body. Other classes that build a JsonHttpResponseHandler probably need a look too.